When the home screen is recreated from its saved state, for example after the system kills and restores the activity, the menu is lost, so its entries such as Claims no longer open their screens. The recreated screen should keep the same working menu.

In `BaseActivity.onSaveInstanceState`, I fetch the `MenuItemList` from `MenuNavigator`, put it into the bundle under `MENU_ITEMS`, call super, and then call `outState.clear()`. The clear runs last, so it wipes out the menu model along with the superclass's state. The saved bundle ends up empty, and a recreated activity has no menu to restore. The existing comment even says both are discarded.

The smallest fix is to change the order rather than the clear. I will call super, clear, and only then put the menu model. The superclass's saved state is still discarded exactly as before, and I am not changing that here. I will rewrite the comment to match: only the menu model survives. `menuModel` is captured before super runs, so the value I store does not change. Code that reads the bundle on restore, probably including `signOutIfAppClosed`, still needs a look to confirm it copes with a bundle that now holds `MENU_ITEMS`. The test should sign in and save the home activity's state into a fresh bundle. It then builds a new activity of the same class from that bundle, opens the menu tab and taps Claims, and checks that "Claim history" appears.